When a claim row in the visit's claim list is expanded, the units and modifier fields come up blank, even though the claim has a billed unit count and modifiers. The expanded claim details should show how many units were billed and each modifier with its description, the same way the add-charges form shows them.

Today the child view binder in ClaimListAdapter clears `units` and `modifier` to empty strings on every bind. That keeps a recycled row from carrying over stale values, but it also means the fields never show any real data. The master and bill rates are already filled in from the item. I want the units to come from the item's `getCPTBill()`. For the modifiers, I'll loop over `getModifierlist()` and build one "code-description" line per modifier, joined with newlines, like the ICD lines further down. Because I still set both fields on every bind, recycled rows still can't keep earlier values. An empty modifier list gives an empty string, so that case still clears the field. One open point is whether `getCPTBill()` can be null, which probably needs a look.

In VisitStepsTest, the existing claim, with visit CPT 99213 and modifier GT, should now show "1" in units and "GT-Via interactive telecommunication" in modifier after `expandGroup(0)`. That pins down both the units value and the exact code-hyphen-description format.